The Dagger factory classes for the health use cases refer to their annotations and provider type by unclear short names: e_2, q_2 and r_2 from dagger.internal, and c_2 from eq. Even the doc comments say "the c_2 returns". This makes the factories hard to read and hard to check against the rest of the injection setup. Each factory should use the standard Dagger metadata annotations and the javax.inject Provider type, written out by name. Behaviour must not change.

Right now GetZaldeRenBreakdownUseCaseFactory is annotated with @e_2, @q_2 and @r_2. It holds a public final c_2<HealthMetricsRepository2> healthRepositoryProvider, which it takes in its constructor and in the static create method. newInstance bypasses that wrapper and builds GetZaldeRenBreakdownUseCase directly from a repository. The logic is fine. The problem is only naming: nothing in the file says what c_2 or the single-letter annotations are. The file's own comment already describes c_2 as the thing that "returns" a repository at get() time, which is exactly what a Provider is.

I'll replace the imports with dagger.internal.DaggerGenerated, QualifierMetadata and ScopeMetadata, and use javax.inject.Provider. I'll retype the field, the constructor parameter and the create parameter to match. The doc comments get the same word change. I could add a local adapter around c_2 instead, but that keeps the unclear type alive and just adds a layer. A straight rename is the smaller change.

The same edit has to go into every sibling factory that follows this pattern: SyncQueueUseCaseFactory, SyncRetryUseCaseFactory, ZaldeRenHistoryFactory, GetZaldeRenTypeUseCaseFactory, ZaldeRenSummaryFactory and probably more. Callers that pass a c_2 into create or the constructor still need a look, because they must now pass a Provider. The get() body isn't part of this edit, so I should confirm it still compiles against Provider.get(). A test should check two things: get() returns a new use case built from whatever the Provider currently yields, and newInstance wraps the repository it is given.